The story viewer's download sheet has several problems. After the screen turns while the sheet is open, the app crashes, or the sheet comes back but choosing a download fails. When the viewer is opened without a story list or a user, tapping download or closing the sheet crashes. Closing the sheet on a video story does not make the video play again from where it stopped. The sheet should survive rotation and still download. Opening and closing it should work with no list or user, and closing it should resume video playback.

Right now the download FAB pauses `storiesProgressView`. It also pauses `storyVideo` when `mStoryList.get(currentCount).getType() != 0`, then shows `new Option(this)` under the tag "download-dialog" and keeps it in `downloadOptionFragment`. Two things break on recreation. First, `Option` takes its listener through the constructor, so the fragment manager cannot rebuild it from its saved state. Second, even if it could, the new activity's `downloadOptionFragment` field would be null. `startDownloading` later calls `downloadOptionFragment.dismiss()` inside the 600 ms handler, so that call would throw. The viewer can also start with no extras: `mStoryList` is then null, and both the FAB path and `onDismiss` dereference it. `startDownloading` also calls `mUserModel.getUserName()` without a check.

For rotation, I'll make `Option` a plain no-arg fragment that casts its host activity to `DownloadOptionListener`. That way the restored instance talks to whichever `storywatch` is current. After binding views in `onCreate`, I'll look up the fragment by the "download-dialog" tag so `downloadOptionFragment` points at the restored sheet again. The other option is passing the listener through arguments or a retained field, but a listener isn't parcelable, and the host-activity cast is the usual pattern anyway.

For the missing-data case, both places that check story type get an `mStoryList != null` guard. In `startDownloading`, the stories are still saved but with an empty name when `mUserModel` is null. `downloadUserInfo` and `AccountsUtil.addUser` run only when a user exists, because there is nothing to record otherwise. In `onDismiss`, `storyVideo.resume()` is the wrong call. On a VideoView it reopens a suspended video rather than continuing playback, so I'll use `start()`, which continues from the paused position. The image-loading path also needs a look. It shows the progress bar and hides both views before Glide loads, but the progress keeps running. I'll pause `storiesProgressView` there so the timer doesn't advance during the load. Whatever resumes it once the image arrives still needs checking.

Tests should cover three things. Closing the sheet with its close button leaves the VideoView in the started state. Recreating the activity with the sheet open, then tapping "download all" on the restored sheet, still saves the files with the user's name prefix, adds the user to the accounts list and saves the profile picture. A viewer built with no intent extras can open the sheet and close it, after which no fragment remains under the tag. It's also worth checking that downloading with a story list but no user completes without a crash.